The home banner row binder does not expose its banner list with a concrete banner type, and it keeps its analytics logger private. Code that works with the banner cards needs both: the typed list of home page banners, and the same logger the row was built with, so it can record banner events.

Right now `bindViewHolder` casts the data to `BannerAdapterData` and takes `itemCardData.data` as it is. The code reads `.size` on it, so it is some list, but its element type is probably loose. I want `banners` to be an `ArrayList<HomePageBannersModel.Banners>` so the cards can be handed on without more casts further down. The `analyticsLogger` property is private, unlike `actionHandler`, which is already public. I am making the logger public the same way so collaborators reuse this instance instead of getting another one passed in.

The cast is unchecked. If `data` is some other list type, binding fails right away. If it holds things that are not `Banners`, the failure only shows when an element is read. The size check is unchanged: a non-empty list gets the dp_20 top margin and an empty one resets all margins to zero. A test should pin down both margin cases and check that a list of `Banners` binds without error.